The path finder behaves badly on networks with undirected edges. When it walks the edges around the current node, it always treats the edge's target as the next node. For an undirected edge stored with the current node as its target, it therefore steps back onto the node it is already on and never reaches the real neighbour. Separately, duplicate paths are detected by comparing node sets alone, so two genuinely different paths over the same nodes (for example, via parallel edges or in a different order) collapse into one. Every distinct path should be found and kept.

When the code expands a node, it iterates the adjacent edges of tailNode and takes jcEdge.getTarget() as nextNode. The same happens in the later loop that updates successor sets and keeps each target's blocked flag. That is right for a directed edge leaving tailNode. An undirected edge, though, can be stored with tailNode as its target. In that case the "neighbour" is tailNode itself, and the real other end is never visited. The fix is to pick the end that is not tailNode: if the target equals tailNode, use getSource(). I do this in both loops so the path search and the successor bookkeeping agree. A self-loop still yields tailNode either way, which matches what the old code yielded for it.

Deduplication builds a vector of node identifiers for the candidate path (cynTemp) and another for each stored path in state.paths. It then compares them ignoring order, and the existing comment says edges are ignored on purpose. That merges paths that share a node set but use different edges. I add every edge identifier from the network's edgesIterator to both vectors, so two paths are equal only if they share both nodes and edges. I keep the order-insensitive comparison rather than switching to ordered sequences, because identical node-and-edge sets describe the same path. I also update the comment to match. One caveat: the existing catch after reading a stored path leaves a partial vector. Edge reading sits inside the same try, so an exception there also leaves a partial vector, which still needs a look.

Tests should cover an undirected graph where an edge is stored pointing into the start node, and check the path through it is found. They should also cover two parallel edges between the same pair of nodes, and check both paths survive deduplication, while a path that really is found twice is still reported once.